The login flow sets the JPush alias from the Base64 phone string, but it calls toString() on a value that is already a String and wraps it in extra parentheses. Tidy this so the alias call is plain and reads the same as in the other login paths.

Right now, after a successful login, the code Base64-encodes the phone bytes with Base64.DEFAULT into a String called phone. It then passes ((phone.toString().trim())) to JPushInterface.setAlias. toString() on a String just returns the same object, and the double parentheses add nothing. The trim() does matter, because Base64.DEFAULT adds a trailing newline that trim() removes. So I keep trim() and pass phone.trim(). The alias value stays exactly the same, and so do the sequence number 0 and the context aty.

The face-login and welcome screens have the same toString().trim() pattern, so I'm cleaning those up too. That way all three places that set the alias build the string the same way. I'm not pulling this into a shared helper here, because the goal is only the redundant call. If this gets a test, it should check that the alias passed to setAlias equals the Base64 of the phone with no trailing whitespace.